The encode job's segment loop still reads the processor's old segment-finished flag, the frame list on source for the segment count, and an integer frame-rate value for progress. The processor now describes segments differently, so multi-segment timeline encodes advance through segments wrongly or stop early, and the last segment's progress value no longer fits the listener. The loop should follow the processor's current model so every segment in the timeline is encoded and progress ends cleanly.

The loop in MediaEncodeJob calls stepTranscode and then checks processor.segmentFinished. It decides whether more segments remain by comparing segmentIndex against source.frames.size - 1. When a segment ends, it stops the decoder if more segments remain, waits for the hardware delay, clears the flag and calls openSegment. If openSegment fails under useFrameLimit, it passes maxFrameRate straight to progressListener.setProgress and sets isReleased. The processor probably now signals the end of a segment with outputFinished, keeps its timeline as config.uris, and sets progress with a float. So the old names either no longer compile or count the wrong thing: frames per source are not segments.

I'll make the job read outputFinished and clear it, take the remaining count from config.uris.size, and convert maxFrameRate to Float before calling setProgress. The flag still has to be cleared before openSegment, or one finish could be handled twice. Tests should pin down three things. With several URIs, each segment opens once and the decoder is stopped between segments. With a single URI, no extra stop happens. When openSegment fails under a frame limit, progress ends at maxFrameRate and isReleased becomes true. Other callers of the renamed processor members probably need updating too.